The screen that publishes a new sales opportunity builds its POST body with a parameter class whose package and method names (`i`, `a`) are unreadable. Nobody can tell from the code what the type is or what it does. The same pattern appears in other activities that create businesses, clients and visit plans.

We want these requests built with the HTTP library's own, clearly named request-parameter type. The code should be readable and maintainable, and every field the server receives should stay exactly as it is today.

Right now the publish method in `ReleaseBusinessActivity` creates an `i` from `com.c.a.a` and calls `a(key, value)` for each field. The fields are `userId`, `screat`, `clientLinkMan`, `clientTel`, `sellName`, the province/city/industry/source/stage tags, `sellMoney`, `sellContent`, `sellInfoMoney` and `isexp`. It then hands the object to `doPost` with the publish URL. What `i` and `a` mean is unclear from the names alone. Every activity that posts data repeats the same pattern, so the confusion is spread across the project.

I'll switch the import to `com.loopj.android.http.RequestParams` and use its `put` method. That keeps the same call shape, one key and one value per line, so the change is mechanical. A local wrapper around the old type would just add another layer over something nobody can read. `doPost` in `BaseActivity` has to take the new type, and that signature still needs a look. The same goes for any other callers, such as `CreateBusinessActivity`, `CreateClientActivity` and `CreateVisitPlanActivity`, which need the identical swap in the same pass so everything compiles together.

Behaviour should not move. The keys, their order and their values stay the same. `isexp` is still "1" or "0" depending on `publicCheckBox`. The `getTag().toString()` calls still throw if a picker was never set, exactly as before. A test should capture the request sent for a filled-in form and check that every key and value matches what was posted before, including the `isexp` flag in both checkbox states.